Logging in the app goes through more than one helper class. Most code uses one facade, but some classes, such as the preset export task, call a second one with different method names for the same jobs (making a tag, formatted info, warning with an error). That means two APIs to learn, two places to change log behaviour, and inconsistent call sites. We want one logging facade used everywhere, including the preset editor controller, with each existing log call producing the same tags and messages as before. Nothing the user sees should change.

The preset editor controller logs through `Logger`. It builds its `TAG` in a static field with `Logger.makeTag(PresetEditorController.class)`. It calls `Logger.error` with a throwable on IO request failures, archive preload failures, thumbnail and backup save failures, and autosave thumbnail capture. It calls `Logger.debug` with `%s` format arguments for queued requests and load timing, and `Logger.warn` without a throwable when the restore-point copy fails. Other classes use a second facade, `Log2`, with its own names: `tagFor`, `infoFormat`, `info` and `warnWithError`.

I am consolidating on a single class, `KLog`, and moving every caller onto it. The code suggests two shortcuts. One is to keep `Logger` and point `Log2` users at it. The other is to make one class delegate to the other. Either way the split stays visible in the imports, and the next person still has to choose. A single name with one import at each call site ends the question. For this controller the change is mechanical: the import and each `Logger.` prefix become `KLog.`, and the arguments, messages and `TAG` stay exactly as they are.

For that to hold, `KLog` has to offer every method name the callers already use. In this file that means `makeTag`, `error` with a throwable, `debug` with varargs formatting, and `warn`. Across the other callers it also means `warning`, `tagFor`, `infoFormat`, `info` and `warnWithError`. I am keeping both naming styles for now rather than rewriting call sites to one vocabulary, so the rename cannot change behaviour. Trimming the duplicate names can come later. I still need to check that `warn` and `warning` behave the same, and that `makeTag` and `tagFor` return identical tags, since log filters may rely on them.

There are a few edge cases. `TAG` is set up during class static initialisation, so `KLog.makeTag` must not need a context or anything that can fail early. Otherwise class loading of the controller, `MathUtils` or `AnalyticsTracker` would break. The load-timing debug call passes a long from `System.currentTimeMillis() - time` into a `%s` format, so the formatting has to stay lazy and tolerant in the same way. The error paths in the IO pipeline log and then report to `CrashHelper`. That order stays the same, and `KLog.error` must not throw, or the fallback `ERROR` state would never be emitted.

Other work falls out of this. Every remaining import of `Logger` or `Log2` across the project has to move, including files I am not editing by hand, or the build breaks if those classes go away. I should search for both names, including in Kotlin sources and any ProGuard keep rules that mention them. Whether the old classes are deleted or left as deprecated shims is still to decide. Deleting them is probably cleaner once the search comes back empty.

A test should pin down that the tag for a given class is the same string the old helpers produced, that formatted debug and info calls render their arguments, and that an error call with a throwable passes the throwable on to the underlying log. A compile-level check that neither old facade is referenced anywhere is also worth having. For the controller in particular, the existing IO error path should still publish an `ERROR` state when a request throws.